The shared background-runnable class is named `g_2`, which says nothing about its purpose. Callers spawn threads with `new g_2(..., 16)` and readers cannot tell what runs. It should carry a descriptive name that reads clearly at every call site, in logs and in error messages.

In DeviceProvider, when the fallback token is empty, I build a ConnectHandler and start a Thread around `g_2(this, connectHandler, listener, 16)`. Per the class's own doc, kind 16 asks a Sony TV for the MAC address that wakes it. Other callers pass 14 (delete a saved remote) and 15 (press a Roku key). The class is a multi-purpose Runnable that dispatches on `kind`, so the name `g_2` is the only obstacle to reading any of these sites. Behaviour is fine as it is.

I'm choosing a plain rename to BackgroundTask over splitting it into one class per kind. Splitting would touch the dispatch logic and the constructor shape. A rename is mechanical and keeps the `first/second/third/kind` contract intact. Besides this file, the import and constructor call have to change in ConnectSdkDeviceSession and ShareConfirmListener, including its comment. In the class itself, the TAG and the IllegalStateException text should follow the new name so logs stay consistent. A test only needs to confirm that each kind still runs the same task and that an unknown kind still throws.